Preference keys such as "pref_coins", "pref_remove_ads", "pref_db_loaded1" and "PREF_TIME_LAST_LAUNCH" are typed as raw strings wherever they are read or written, across the menu screen, the game screen, the unlock and remove-ads dialogs and the coin helpers. One typo in any copy would quietly read or write the wrong key, and coins or the ad-removal purchase would seem to vanish. Each key should be defined once and used from that one place, so every screen agrees on which key holds which value. The keys' string values must not change, so existing users keep their data.

In the menu activity, four preference keys appear as inline literals. "pref_remove_ads" is passed to AdsSelector.initAdmob. "pref_db_loaded1" is set to false when the first world of the game entity is null, before the activity sends the user back to SplashActivity. "pref_coins" is used in the first-launch check, which treats -10 as the "never stored" sentinel and grants 20 coins. "PREF_TIME_LAST_LAUNCH" is written with the current time on every resume. The same coin key is also typed out in GameActivity, UnlockLevelDialog, RemoveAdsDialog and Utils.addCoins. Nothing ties these copies together, so a misspelling in any one of them compiles without complaint.

I plan to reference fields in the utils Constants class here: PREF_REMOVE_ADS, PREF_DB_1_0_LOADED, PREF_COINS and PREF_TIME_LAST_LAUNCH. I could instead declare private static finals in each activity. That would still leave one copy per class, and the point is that the dialogs and the menu share one definition. Fragment tags are a different matter. Utils is to point at MenuActivity.MENU_FRAGMENT for the menu fragment tag, so tags that belong to this screen stay with the activity, and only cross-cutting preference keys go into Constants. In GameActivity, the 3/4/20 world, level and sublevel bounds become Game size constants at the same time.

The risk that matters most is the value of each constant. Each one has to equal the old literal character for character. The odd all-caps casing of "PREF_TIME_LAST_LAUNCH" must be kept, and so must the trailing "1" in "pref_db_loaded1" even though the constant name suggests a version. If any value drifts, installed users lose their coin balance, their remove-ads purchase or the loaded-DB flag. The splash screen probably reads the DB-loaded key too, and that reader still needs a look so it uses the same constant. Behaviour must not change: the -10 sentinel and the 20-coin grant stay exactly as they are, and so do the write on every resume and the reset-to-splash path.

A test should pin down that each constant's value matches the historical string exactly. It should also seed preferences under the old literal "pref_coins" and confirm that Utils.addCoins and the menu's first-launch check read that seeded value. Another test should set the remove-ads flag through the dialog's key and confirm the menu passes that same key to AdsSelector.